The TaggedHolder class does not build. It depends on project types that do not resolve, such as CodecFactory, DefaultsHolder, ExtractorProvider, EvStationStatusAdapter and the app.media event classes. It also calls library members whose names are unclear and unusable. I want the class to compile against the real ExoPlayer and Play services task APIs, and to keep every behaviour that can still be expressed. Any path that depends on library internals this code cannot reach should fail clearly with a message that says why. It must not silently misbehave. For the Moritec station, the status adapter should be the one that actually exists.

TaggedHolder is a single class with many roles: the `kind` chosen by the constructor decides what `first` and `second` hold, and every method casts without checking. Today it implements four interfaces: MediaSourceEventListener, ExtractorProvider, DrmEventCallback and MediaSourceEventDispatcher. It also imports a set of app.* types, like CodecFactory, CodecRegistry, DefaultsHolder, LoadErrorEvent and DelayedListVisibilityTask. Those names do not resolve, so nothing in the file compiles. Several bodies also call members with unclear names, such as `ImmutableList.r`, `BasePendingResult.I`, `org.webrtc.audio.b_2.c()` and `androidx.profileinstaller.a`.

Where a real library type fits, I bind to it directly. Extractor, LoadEventInfo, MediaLoadData, MediaPeriodId and MediaSourceEventListener come from ExoPlayer. DrmEventCallback becomes an alias for DrmSessionEventListener. RemoteConfigTask and ResultListener alias Task and TaskCompletionSource, and ResourceValidator aliases Preconditions. RangeUtilsKt and RangeSettings alias Api.AbstractClientBuilder and Api.ClientKey. Because those are generic, the constructor that takes them needs star projections. Aliasing keeps the existing names across the file and avoids renaming every use. The calls then change to the real API. `check` becomes `checkNotNull`. `fail` and `succeed` become `setException` and `setResult`, so `onFailure` no longer casts the result to a crashlytics type and just passes `second` through. `ImmutableList.r` becomes `copyOf`.

ExtractorProvider and MediaSourceEventDispatcher have no real counterpart, so I drop them from the supertypes. The `override` modifiers on `onFailure`, `onSessionReleased` and the notify* methods then go as well.

Some paths cannot be written faithfully. `resolveWindowPeriod` casts `first` to what is really ExoPlayer's MediaSourceList.MediaSourceHolder, which is package-private. It now throws UnsupportedOperationException and keeps the explanatory comments. The notify* methods posted library-internal runnables, so their bodies throw too. Since `resolveWindowPeriod` throws first, those inner throws are effectively unreachable, but they stay explicit. The same treatment applies in a few more places:
- kind 15's default table, which is a library constant
- the kind 11 crypto constructor, which passes null and then throws
- the DRM session release loop
- the extension constructor load for kind 17, whose provider type is private in ExoPlayer and so becomes `Any`
- the BasePendingResult failing call

I considered stubbing these with plausible values instead. I rejected that, because a wrong value in player or DRM code is far worse than a clear exception.

The accessory switch maps types 1 and 2 to SelreRoStatusAdapter and 3 to a station adapter. DeviceModelMapping assigns 3 to MORITEC_MEVS, so the class for that branch is MoritecMevsStatusAdapter rather than EvStationStatusAdapter. Both adapters probably take non-null arguments, so `appContext` and `updatedAccessoryInfo` get `!!`. A null now fails at that point with an NPE, where before it may not have failed. I still need to confirm that both adapters' constructor signatures match.

In the release-guarantees loop, the lite invocations still fail their TaskCompletionSource with `ApiException(status)`. The regular invocations now throw whenever they are reached, that is when `releaseGuarantees` is true or the stored Boolean is true. Callers of that path need a look.

Tests should pin down the following:
- `onFailure` sets the exception when one is given, and otherwise sets `second` as the result.
- `onSessionReleased` removes `first` from the owner's map.
- The kind 14 constructor still fails on a null context.
- Accessory types 1 and 2 build SelreRoStatusAdapter, type 3 builds MoritecMevsStatusAdapter, and other types leave it null.
- Every unsupported path throws UnsupportedOperationException with its message, rather than returning silently.